The history screen creates a fresh Volley request queue every time it loads, as the rest of the app does. It should reuse one shared queue instead. When the transaction response can't be parsed, the screen should tell the user instead of failing with no message.

Right now HistoryActivity calls Volley.newRequestQueue(getApplicationContext()) each time it posts to Connection.transactions. Each call builds a new queue with its own dispatcher threads and cache, and these pile up whenever the screen is reopened. Other screens are moving to one app-wide queue reached through Connection.queue(context). I'll use that here too and drop the Volley import, so every screen shares the same dispatcher. I'm not adding a local singleton in this activity, because that would split the queue again. I still need to check that Connection.queue hands back the same instance every time.

In the parse catch block, the code hides the progress bar and prints the stack trace, so the user sees nothing. I'll add a short Toast that includes the exception. The adapter is still built from root after the catch, so an empty or partial list still appears. Testing should confirm that repeat visits reuse one queue and that bad JSON shows the toast and doesn't crash.